The presenter factories take their data-manager dependency as a `DependencyProvider`, which comes from several different packages (`provider`, `l5`, `inject`). Dagger factories should accept the standard `javax.inject.Provider`, so that one provider type can be passed to any of them and they fit the usual Dagger wiring. Behavior should otherwise stay the same.

Today `NewFilterPresenter_Factory` imports `provider.DependencyProvider`. It stores that type in `mDataManagerProvider` and takes it in both the constructor and the static `create` method. `get()` calls `mDataManagerProvider.get()`, casts the result to `DataManager` and passes it to `newInstance`. Sibling factories import `DependencyProvider` from other packages, so the same-named type comes from several places, and anything building these factories probably has to adapt between them. I'll switch the import, the field, the constructor parameter and `create` to `javax.inject.Provider`. The `get()` body can stay as it is because `Provider` also exposes `get()`. I'll leave it raw with the cast to `DataManager` rather than writing `Provider<DataManager>`, to match the other factories being updated the same way.

Every factory that still takes a `DependencyProvider` has to change together. The places that call `create` or the constructors probably also need a look, so they pass a `javax.inject.Provider`. Since the type is raw, a provider of the wrong type only fails at the cast when `get()` runs. A test should check that `create` with a `Provider` returning a `DataManager` yields a presenter and calls the provider once per `get()`, since the class comment says this class does no caching.